The single-chat screen needs to open the "more" bottom dialog using the values it already holds: the friendship code, the 0/1 open-info flag, a verification flag and a message DAO. The dialog only accepts its own pre-converted form, so the chat screen cannot open it directly.

The dialog's existing constructor takes a liked flag as an int, a second int, the chat uid, name and head, the open-info flag as a string, the viewer's vip state as a string, and isouyu. I'll add a second constructor in the chat screen's argument order that converts the values and delegates to the existing one, so the call site stays simple. A friendship of "1" or "2" counts as liked, and anything else gives 0. I call "1".equals(firendship) so a null value is safe. The second int is always 1; its meaning is unclear to me, so I keep that value. An ispublishtome of 1 becomes "true", and any other value becomes "false".

The vip state comes from the "ouyu" shared preferences under "isvip", and defaults to an empty string. The smrzflag and messageContentDao arguments are accepted but not used yet. That is why the roomdata DAO import is needed. I should still check that ChatForSingleActivity passes the arguments in this order. A test should check the friendship mapping, including null, the ispublishtome to string mapping, and the vip read from preferences.